In TxAdapter.convert, the local variable that holds the withdrawal status label is named `State`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow lower camel case so the adapter stays consistent and easy to read. The behaviour must not change.

In `convert`, a local string starts as "处理中" and is replaced depending on `item.state`: 0 gives "审核中", 1 gives "提现成功" and -1 gives "提现被退回". It is then passed to `helper.setText(R.id.title, ...)`. The only problem is the name `State`. A capitalised local looks like a class reference, which is confusing next to the field `item.state`. I'm renaming it to `state`. This cannot clash with anything, because the field is always reached through `item.`. The rename touches the declaration, the three reassignments and the `setText` call. The default label for other state values stays as it is, and so do the `item.time` binding and the `lx` branch below.

This is purely cosmetic, so a test would only need to confirm that each state value still maps to the same title text and that any other value still gets the default. A matching tidy-up elsewhere drops a redundant `== true` comparison in MissionFragment. That file probably has more leftover style issues worth a separate look.